RealNamePresenter still extends ViewPresenter and imports rx.Observable while its other RxJava imports come from io.reactivex. Meanwhile the other presenters are moving onto the shared contract.BasePresenter with io.reactivex types. This presenter should follow the same base class and RxJava package, so the mismatch is gone.

Today RealNamePresenter extends ViewPresenter<RealNameView>. It runs real-name verification as two requests: it fetches the server public key, then uploads the encrypted certificate image. Its Observable comes from the rx package, but ObservableSource, Observer and AndroidSchedulers already come from io.reactivex. Chaining types from two packages like this is probably fragile. The other presenters, such as PlanDetailPresenter, VoiceCallLocationPresenter, HistoryOrderPresenter and MainLocationPresenter, are each switching from their own bespoke base onto contract.BasePresenter and onto io.reactivex Observable. RealNameView is now defined in contract as a LoadingView.

I will swap the base class to BasePresenter<RealNameView> and import io.reactivex.Observable. I'm keeping the constructor and the addDisposable usage as they are, on the assumption that BasePresenter provides a matching view constructor and disposable tracking. That still needs a check. I also need to make sure no rx-style operator names or rx-package types remain in the body after the import change. A test should confirm that both the key-fetch and upload paths still deliver showRealNameSuccess or showRealNameError to the view.